The default 3D clean sometimes returns stereocenters with the wrong handedness, probably most visibly after prehydrogenizing, when a centre has four explicit neighbours. Chiral inputs such as alanine should come out with the same parities they went in with, or the cleaned structure is a different stereoisomer.

In the fuse builder's placement check, a tetrahedral centre with a parity is tested only once every neighbour in mol.ctab[i] is placed. When three of four neighbours are down and the fourth (often an explicit hydrogen) comes later, the centre goes unchecked while the fragment that fixes its handedness is chosen. By the time the last neighbour lands, the wrong arrangement is probably already locked in. I want to check the centre as soon as three neighbours are placed.

With exactly one neighbour missing and four in total, I can stand in for it: sum the unit vectors from the centre to the placed neighbours, negate, and put a temporary point at that offset from xyz[i]. Then I run getParity and restore the slot, because xyz is still read later. If two or more are missing, the geometry doesn't fix the sense, so I skip. I also skip one missing out of fewer than four neighbours, because that leaves only two placed. A test should clean chiral and cis/trans SMILES, with and without [prehydrogenize], and compare the parities read back from the written SDF with the input's.